Several user screens misbehave at awkward moments. Tapping a lawyer row just after the list gets a new page can fail. A pull-to-refresh that fails leaves the spinner running, and the next pull may skip the page that never arrived. A recycled history row can show another lawyer's icon. The dial screen should place its call only once the SDK is logged in, and a closed dial screen must not record income when a later call happens. The personal tab should cope with being marked visible before its view exists. Each case needs a regression test.

The lawyer list test currently pulls the list down and calls the fragment's onRefresh inline, because the spinner only tells its listener at the end of an animation that a test never draws. I need that sequence more than once now, so I am moving it into a small swipe helper that takes the activity and the layout. Before any swiping, I want to cover the tap race. LawyerInformationAdapter.onClick asks the RecyclerView for getChildAdapterPosition(v) and then indexes its list with the result. Right after notifyDataSetChanged and before the next layout, that position is NO_POSITION, so the lookup fails. The adapter should return early in that case. The test calls notifyDataSetChanged, performs a click on the first child, and asserts that no activity was started.

For the failed swipe, the base class is gaining a way to point the app at a port that refuses connections, through serverAnswers(0, null). I swipe against that, wait until the layout stops refreshing, then restore the backend with startBackend and swipe again. I then expect more than ten items. That pins two things: the fragment has to clear the spinner on failure, and it must not move its page counter forward when the request fails. Otherwise the second swipe would ask for the page after the one that was never delivered. The fragment's error path still needs a look to confirm where the counter advances.

The history test currently checks a single talk whose lawyer has no icon. The risk is a reused view holder. The icon is loaded on a thread, and if a row is bound to a lawyer with an icon and then rebound to one without, the first thread can finish late and paint the wrong image. I add a second lawyer with a PNG head icon and insert a TalkRecords row for that lawyer through DaoMaster into TalkRecords.db. I create a holder myself, bind it to position 1 and then to position 0, and wait for the icon threads to end. Then both the on-screen row and the reused holder must still show R.drawable.noicon. The adapter probably needs to tag the holder with the lawyer it expects, or drop late results in some similar way; I still need to look at how it loads icons.

The dial screen gets its own test. I set MtcCli's state to 0 so the SDK counts as logged out, and point the app at a refusing port. Then, for each of two lawyers, I build a DialActivity with a phone, a money amount and the lawyerId. I wait until it finishes, tear it down, and restore the backend. At the end, the first lawyer must have no business record and the second exactly one. That shows the screen calls once the SDK reports a login. It also shows that a destroyed screen does not react to later call events and post income for the wrong lawyer. The likely fix is to unregister the screen's SDK listeners in onDestroy, but that still needs a look.

For the personal tab, the pager can call setUserVisibleHint(true) on a fragment before onCreateView runs. So I call it on PersonalFragment.newInstance() and then go on with the existing flow. The fragment must then guard any access to its view in that path.

I need new imports for these tests: Intent, DaoMaster, DialActivity, TalkRecords, MtcCli, Robolectric, ActivityController, and java.util.Base64 for encoding the icon. Each test leans on the base class's settle so that nothing in flight spills into the next test.